When `fadeOutIf` is enabled, content is hidden at the top and fully visible at the bottom. That is the wrong direction for a fade-out: the content should stay fully visible at the top and fade to nothing toward the bottom edge, so that it trails off naturally where it is cut.

Right now `fadeOutIf` renders the content into its own layer through `graphicsLayer { alpha = .99f }`. It draws the content first and then draws a rect with a vertical gradient brush, which the comment says uses DstIn. DstIn scales the content by the brush alpha. The color list runs from `Color.Transparent` to `Color.Black`, so the top edge is masked out completely and the bottom stays intact. The effect is inverted because of that color order.

The simplest fix is to swap the list to `Color.Black` then `Color.Transparent`. Setting explicit `startY`/`endY` in reverse, or flipping the blend mode, would do the same job with more to reason about. The KDoc and the inline DstIn comment both describe the direction, so I will update them too. Content must still be drawn before the mask. A screenshot test should check that the top is opaque and the bottom transparent. I should also check whether any callers compensated for the old direction.